The command tests check only that /hub reports "Invalid Hub" before any /sethub. Nothing tests /hub when the saved hub points to a world that no longer exists. Nothing tests that /sethub is refused to players who are neither op nor hold its permission. Both cases need to be pinned down so regressions are caught.

Today the only hub test joins Alex and runs /hub before any hub is set. It expects "Invalid Hub". I want to widen that test. After setting Hub.X to 5 and Hub.world to "gone", /hub should still say "Invalid Hub" and leave Alex where he stands. Checking that his block X stays 0 catches a half-done teleport. I set the values through the shared config helper, the one the world-rules tests now use in place of reaching into Main.plugin directly, so the setup stays short.

The second test covers /sethub permissions. A plain player must not get "You have set the Hub". The next /hub must still report "Invalid Hub", which proves the refused attempt wrote nothing. Then, with the UltimatHub.Command.sethub permission granted, the same player succeeds. Whether the command code already guards both paths still needs a look when these tests run.